The goods-talk detail screen (liking a post, loading the post, posting a first-level comment, paging comments) still declares its network calls with the older call type `d`. Other screens already use `d_2`, and the API client's calls are now meant to be `d_2`. This mixed state keeps these screens from building against the current API client. All four requests on this screen should use the same call type as the rest of the app, with no change to what they send or how they handle replies.

Right now `GoodsTalkDetailActivity` imports `n.d` and assigns the result of `requestByUrl`, `getResearchInfo`, `addPestFirstComment` and `getPestFirstCommentList` to `d<String>` locals. It then either calls `F` on them or wraps them with an `ApiCallback`. The community fragment already works with `n.d_2`. In `ApiClient`, `ServiceCall` is becoming an implementation of `d_2` instead of `d`. Once that happens, the service methods probably hand back `d_2`, and assigning them to `d` no longer type-checks. Why there are two interfaces with such short names is unclear. What matters here is that one of them is the type the client produces.

The smallest fix is to switch the import and the four local declarations to `d_2<String>`. I'm keeping the locals typed rather than switching to `var` or inlining the calls, to match how `ZoneGoodsActivity` and `GoodsTalkActivity` are written. Those two get the same edit at the same time. The callbacks, the optimistic `refreshLikeState()` before the like request, and the `pageNum` behaviour that `loadData` relies on all stay as they are. `loadData` still calls `F` directly on the call, so `d_2` needs to expose that same method. That seems to be the case, because the community fragment already uses `call.F(...)` on a `d_2`. Any other screen still importing `n.d` needs the same treatment, so I should search the whole project for it.

No behaviour is meant to change, so the main check is that the project compiles with no remaining references to `n.d`. A quick smoke test on this screen should confirm four things: the post loads, comments page correctly, a comment can be posted, and a like flips the count and icon right away. A failed like request should still show the toast with the URL appended.